In PickPictureActivity, pressing a key always reports the key as consumed, even when the parent activity does not handle it. Also, the activity's static instance reference outlives the screen after it is destroyed. Key handling should respect the parent's result, and the stale reference should go away on destroy.

Right now onKeyDown clears ContactsHelper.checkedIds on Back when something is selected. It then calls super.onKeyDown but ignores what that returns and always returns true. So every key, not only Back, is reported as handled, even when the base activity would have let it fall through. The comment even says this. I'll return super's result instead and update the comment so it matches. The selection-clearing on Back stays exactly as it is.

In onDestroy, the static instance field keeps pointing at a destroyed activity. That holds on to the dead screen and lets other code reach it. I'll set it to null, but only when instance == this. If a newer PickPictureActivity has already assigned itself, an older instance being destroyed late must not wipe that newer reference. A test should check both things. First, a non-Back key the parent doesn't handle now returns false. Second, destroying an old instance leaves a newer instance reference in place.